The schedule completion screen calls the shared date-formatting helper and the attachment upload dialog by names that are out of line with how those APIs are now exposed, and the same mismatch turns up across other screens and adapters. The screen should build against the current helper and dialog APIs and behave exactly as it does today. It should still show the schedule's date as a month, day and weekday header and still open the attachment upload dialog with the same arguments.

Today the toolbar date comes from `AppHelper.utils.formatDate`, which turns the stored "yyyy-MM-dd HH:mm:ss" value into "MMM dd, EEEE". The attachment branch builds an `AttachmentUploadDialogFragment` and calls `withAttachments(1003, "", attachments)` before showing it. Both call sites need to follow the helpers' current entry points: `convertDateFormat` for the date and `newInstance` for the dialog. The other call sites move the same way: the work-log adapter uses `convertDateFormat`, the task list adapter uses `getLookUpLabel`, and the settings screen types its helper as `AppHelper.Utils`. So I'll align this file the same way instead of keeping an alias for the old names. Calling `newInstance` on an object I have just constructed is an unusual shape, and it's unclear why the dialog exposes it like that. I'll keep the call as it is and not rework the dialog's construction here.

Arguments and format strings stay identical: request code 1003, the empty string, the attachments list, and both date patterns. The status-8 branch that submits an empty acknowledgement is untouched. I still need to check that `convertDateFormat` handles an empty or malformed schedule date the way the old helper did. A test should pin the header text for a known date, such as the right month, day and weekday. It should also check that the dialog receives 1003 and the attachment list, and that saving it still routes only by schedule status.